The tests for the mediation hook check that a blocked interstitial or banner is reported and marked BLOCKED, but they do not check what the user actually sees. A blocked full-screen ad could stay open, or a blocked banner could keep showing its creative, and the tests would still pass. Rewarded ads have no coverage at all. I want the tests to confirm that a blocked full-screen ad's activity is closed and a blocked banner is blanked. I also want a test showing that a rewarded ad calling a blocked domain is reported as blocked and its screen is closed.

Right now the interstitial test's show helper loads the ad and calls showAd. It then builds the AppLovinFullscreenActivity from the intent the host activity started, pulls the WebView out of its content view into the page field, and steps that page twenty times. The ActivityController is a local and gets thrown away, so after show returns there is nothing left to ask whether the ad's activity finished. The blocked interstitial test checks the heard list, the BLOCKED state and the app's own callbacks. It never checks that the ad was closed. The banner test is similar: it stops once the block is heard, the state is BLOCKED and the app's callbacks are checked.

To assert on the closed screen I need the activity itself to stay around. I'll split the activity startup out of show into a helper, open. It stores the activity in a new screen field and the WebView in page, then steps twenty times as before. Keeping the Activity rather than the controller is enough, because isFinishing is all I want to ask of it. That also means the ActivityController import can go. Having a helper instead of inlining it again also matters because the rewarded test needs exactly the same startup. MaxRewardedAd goes through the same fullscreen activity, and copying those lines twice would invite drift.

For the interstitial, right after the existing state checks, I'll assert that screen.isFinishing() is true. The screen field still points at the blocked ad's activity there, because the clean ad is shown only afterwards and open overwrites the field then. So the assertion has to come before the second show call.

For the banner, the block being heard doesn't mean the blanking has reached the WebView yet. I'll step the banner a few more times, five, before checking anything. Then I'll assert that Robolectric's shadow recorded a last loadDataWithBaseURL whose baseUrl is "about:blank". I'm assuming the hook blanks a banner with a loadDataWithBaseURL call using that base URL; that needs a look at the hook. If it uses loadUrl instead, the check would have to read the last loaded URL. I'll leave the existing loose check on the app's callbacks as it is, since the comment explains the display may arrive first.

The rewarded test serves a blocked creative on its own unit id, "unit-rewarded". It gets a MaxRewardedAd instance and wraps a full MaxRewardedAdListener through AppHarbr.addRewardedAd with AdSdk.MAX. It records loaded, loadFailed, displayed and rewarded in a list so a failure message shows what the app heard. It waits for "loaded", shows the ad, opens the screen, and waits on the page until the block is heard. Then it pins down three things: exactly one "blocked REWARDED" entry with reason valueOf(1), a BLOCKED result for AdFormat.REWARDED, and a finishing screen. I won't assert that the user was not rewarded. What the hook does about the reward on a blocked ad isn't something I'm sure of, and that needs a look before it gets its own check.

One edge case: the await in the rewarded test relies on heard being empty going in. heard is a field, so it starts empty for each test under JUnit. I also need to import MaxRewardedAd, MaxReward and MaxRewardedAdListener. No production code should change for this. If any of the new assertions fail, that points to a real gap in the hook, not a test problem.